The stream bridge that the web page uses for TCP and Bluetooth printers has several faults. Messages sent quickly in a row can reach the printer out of order. Accented or other multi-byte characters get corrupted when a read happens to split them. A partial Bluetooth reply with no closing newline or brace is never delivered. An invalid port such as 70000 leaves the page with no answer at all. On Android 11 and older, Bluetooth is refused as "permission not granted". Sends should arrive in order, text should decode intact, every open should get a reply, and Bluetooth should work on older Android.

Right now `send` and `sendBase64` each start a fresh `thread` for every call. Nothing orders those threads, so two calls from the page can write to the socket in either order. That is fatal for ESC/POS, where a command and its data have to arrive in sequence. My fix is to route all writes through one executor: a `ThreadPoolExecutor` with zero core threads, at most one thread, an unbounded `LinkedBlockingQueue` and a 60-second keep-alive. Jobs then run one at a time in submission order, and the idle thread exits after 60 seconds, which a plain single-thread executor would not give me. The cost is that a slow write on one stream delays writes on another. I accept that because the page is normally talking to a single printer. The `return@thread` inside `send` has to become `return@execute`.

The reader builds a `String` from each `read` chunk independently. A UTF-8 sequence cut across two reads therefore turns into replacement garbage on both sides. I'll keep a `CharsetDecoder` and a small `ByteBuffer` for the whole life of the reader. Each chunk is appended, decoded with endOfInput false, and the incomplete tail is compacted back for the next read. Malformed input is set to REPLACE so real garbage still produces text instead of an exception. The buffer only ever needs the chunk plus at most three leftover bytes, so `buf.size + 4` is enough. Decoding never produces more chars than there are bytes, so sizing the `CharBuffer` by `remaining()` is enough too.

The existing `SocketTimeoutException` branch is what handles a pending tail in `acc` when data goes quiet. A Bluetooth socket's `read` never times out, though, so on Bluetooth that branch never runs. While `acc` is non-empty, I'll poll `available()` in 10 ms steps for up to 250 ms. If nothing has arrived by then, I throw `SocketTimeoutException` myself so the same path runs for both transports. `Thread.sleep` brings in `InterruptedException`, which happens when the stream is closed locally during that wait. I'll catch it quietly and leave cleanup to the existing finally block.

There is also an ordering race at open. `thread { }` starts the reader immediately, before the stream is put into `activeTcpStreams` or `activeBluetoothStreams`, and before the open-success event is sent. A peer that answers at once, or closes at once, can make the reader emit data or a stream end, and run `closeStreamInternal`, for a stream id the page doesn't know yet and the map doesn't hold. I'll build the thread with `start = false`, register the stream, send the success response, and only then call `start()`. Separately, the TCP open catches only `IOException`. A port outside the valid range throws `IllegalArgumentException`, which escapes and leaves the request unanswered, so I'll widen the catch to `Exception`, which the Bluetooth open already uses.

`BLUETOOTH_CONNECT` only exists from Android 12 (S). On older releases `checkSelfPermission` never reports it as granted, so every Bluetooth path fails. In both Bluetooth entry points I'll gate the check on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. The same guard is needed in the Bluetooth helper class's socket creation and device lookup. The one-shot TCP bridge has the same bad-port problem and no timeouts, so it needs a bounded connect and read and a broader catch.

The tests should pin down several things. Nine sends fired back to back must arrive as "123456789". Opening port 70000 must get an `ok:false` response. `getPairedBluetoothDevices` must succeed with `SDK_INT` forced to R, and the SDK must be restored afterwards. Ideally there should also be a test where a multi-byte character is split across two feeds, and one where a Bluetooth tail without a terminator is still delivered.